The fragment callbacks that react to settings changes have names that say nothing about what triggers them. A temperature unit toggle fires something called a location update, a time format change fires an address change, and so on. That makes the code hard to follow and easy to wire wrongly. The callbacks should be named after the setting or event that actually drives them, with the behaviour left as it is.

In the navigation drawer, the temperature toggle is re-synced from KEY_FAHRENHEIT_TEMPERATURE inside onLocationUpdated, and the time format toggle is re-synced from KEY_FORMAT_TIME_12H inside onAddressChanged. onUnitsChanged only calls super. Looking at how these are dispatched, DailyLoader.reload sends onLocationUpdated, the wind speed listener sends onUnitsChanged, and CurrentLoader.reload sends onAddressChanged. So each name describes something other than the event that really fires it.

I'm renaming the callbacks in BaseWeatherFragment to onTemperatureUnitChanged, onWindSpeedUnitChanged and onTimeFormatChanged. Because onTimeFormatChanged is already taken by the time refresh, that one has to become onTimeTick first. Every override and every dispatch site needs to move together, including HomeWeatherFragment, DayHourlyFragment and the listeners in WeatherConstants. Otherwise an override could silently stop being called; @Override catches that at compile time. This is a pure rename, so the drawer's bodies stay as they are. A test should check that firing each setting listener still re-syncs the matching toggle.